Some image-tools calls never answer or answer the wrong caller. When `compression` is given a path that holds no readable image, it returns without calling back. `orientation`, `cornerRadius` and `changeSize` go ahead with no bitmap. A compression that runs out of memory is also never answered. Two `cornerRadius` or `changeSize` calls made close together can both deliver to the later caller, so the first caller never hears back. Every call should get exactly one answer on its own callback: the result path, or no path when the image could not be read or written.

Today `jsmethod_compression` returns silently when `UZUtility.getLocalImage` gives null. The JS side waits forever, and the existing test pins that down by asserting no result at all. In the executor branch, an `OutOfMemoryError` from the compressor is caught and only printed, so that call is lost too. `orientation` passes a possibly null bitmap straight into `rotateBitmapByDegree`. `CornerRadiusTask` and `ChangeSizeTask` do the same with `getOvalBitmap` and `resizeImage`. What those helpers do with null still needs a look, but it probably throws on the background thread, and then no callback ever comes.

The wrong-caller problem comes from the two AsyncTasks. They read `cornerRadiusContext` and `changeSizeContext` from the module when `doInBackground` and `onPostExecute` run, not when the task is made. If a second call stores its context before the first task runs, both tasks read the second one. The field's own comment already says this. My fix is to give each task a final field with the same name, initialised from the outer field when the task object is built. That is probably inside the jsmethod, right after the context is stored, which I should confirm. The inner field shadows the outer one, so the bodies of `doInBackground` and `onPostExecute` stay as they are. I will reword the outer field's comment to say each task copies it. Passing the context as an AsyncTask parameter would also work, but it would change every signature for no extra gain.

There is also the shared `linkedHashMap`. `compression` and `orientation` put, send and clear it on the single-thread executor. The AsyncTasks do the same in `onPostExecute` on the main thread. Two answers at once could interleave: one clears the other's path, or sends it to the wrong context. The obvious alternative is a fresh map per answer, and I do use fresh empty maps for the new no-image and out-of-memory answers. For the existing put/send/clear blocks, though, I will keep the shared field and wrap each block in `synchronized (linkedHashMap)`, and note the lock in the field's comment. That keeps the established pattern, and none of the blocks does more than send a result while holding the lock.

For the failure answers I want "no path" to mean the image could not be read or written. In `compression`, a null bitmap gets an immediate `successResult` with an empty map, before anything is queued. The out-of-memory catch sends the same. `orientation` computes a null result when the bitmap is null and goes through the normal put/send path, so it answers `path: null`. Both AsyncTasks return null from `doInBackground` on a null bitmap, and `onPostExecute` then sends a null path. For a caller, a missing key and a null value both read as null, which is fine. The quality truncation and the file-type choice stay as they are.

The tests should check each case. An unreadable path should produce a result where `isNull("path")` holds, rather than no result, for `compression` and `orientation` and probably for the two AsyncTask methods too. A helper can build one module, invoke a jsmethod twice with different contexts before idling the main looper, and then check that each callback received its own path. Before this fix, the first callback would stay empty.

The example runner copies the output file using `getString("path")`, so it needs to return early when the path is null. Otherwise a no-path answer would crash it. The old `assertNull` import in the test class goes away, since nothing asserts a missing result any more.